The result-display code in this conversion screen is cluttered with redundant casts to CharSequence, String and Object[], plus manual boxing with the deprecated new Double(...). It should read cleanly, without those, and show exactly the same text as now.

Right now, when inputValue is 0.0, the method clears resultView by passing an empty string cast to CharSequence. Otherwise it gets the converted value from NavigationUtils.convert and builds the text with String.format("%.3f"). It does this by casting the format to String, wrapping the value with new Double inside an explicit Object[] cast to Object[], and casting the result to CharSequence before calling setText. None of these casts do anything. String is already a CharSequence, and format is varargs, so a plain double autoboxes. new Double is also deprecated.

I'll call String.format(string3, d) directly and pass the strings to setText without casts. The sibling conversion screens, including Density_Conversion_Activity and Conductivity_Conversion_Activity, get the same cleanup, so all of them stay consistent. Behaviour should not change: the output still uses three decimals in the default locale, and zero input still shows empty text. A test should check that output for one nonzero value and for zero.